Older screens of the app have no way to report analytics. They need a single analytics tracker, shared across the whole application, that any screen can get from the Application object. That way screen views and events land in one consistent place rather than scattering per screen.

Right now VinciApp holds a static instance, a static main Handler and an elapsed-millis helper, and it already brings in the Facebook SDK. Nothing on it exposes Google Analytics, so the older screens have nothing to report to. I want one tracker per process that is reachable through the Application. I'll keep it in an instance field on VinciApp and hand it out from a synchronized getter that creates it lazily on first use. That avoids creating it in onCreate for processes or paths that never report anything, and synchronizing keeps two threads from each creating their own tracker on the first call.

I'm constructing Tracker directly with no arguments. Whether that form of construction actually configures it correctly still needs checking against the library. The older screens then have to call getDefaultTracker through the app instance, probably in their lifecycle methods. A test should confirm that repeated calls return the same object.